On the mark entry filter screen, the submit area demands that class, subject, term, section and assessment are all already chosen. The screen starts with nothing picked. The submit area should still render with missing selections and pass along whatever is currently chosen.

Today FilterUiSubmitContent declares selectedClass, selectedSubject, selectedTerm, selectedSection and selectedAssessment as non-null. The fragment's selections are probably nullable until the user picks them, so callers cannot pass them without forcing non-null. FilterUiSubmitClick is getting nullable versions of the same five parameters. So I am making them nullable here too and passing them straight through. Checking for null at the call site, or skipping the composable, would hide the submit button. The button should still show, disabled through isSubmitEnabled. I still need to check that FilterUiSubmitClick copes with nulls instead of assuming them.

SubmitButton is also called with the wrong argument names. The retry button in MarkEntryFilterFragment now passes onSubmit and isButtonEnabled, so I am switching from onClick and enabled to those names. I am keeping buttonText and the trailing positional 14 as they are. A test should compose the content with every selection null and check that the button renders and follows isSubmitEnabled. It should also check that a click forwards the current selections, nulls included, to FilterUiSubmitClick.